Reporting a worker from their profile today gives only a one-line reason box in the alert dialog, and the report goes out via email. Users want to give a fuller report: pick a reason from the standard list, describe what happened, and attach a photo, stored with the app's other reports. The fuller form should open from the existing report dialog, so the quick path still works.

The profile screen's report AlertDialog opens when reportOpen is set. It holds an OutlinedTextField bound to reason, MapSheetContent as the confirm button, and a Cancel TextButton. From the surrounding code, sending probably goes through submitReport, which opens an email intent and then closes the dialog. Nothing in it lets the user pick a preset reason, add a longer description or attach an image. The app already has a richer report UI, ScreenContent5, built for the worker search flow, which stores reports through WorkerSearchViewModel.submitReport. I will wrap that in a WorkerReportDialog composable next to submitReport and reuse it here rather than build the text field out into a second form.

In ProfileContent I add a reportForm flag and wrap the dialog's text in a Column with a button, "Add details and a photo". The button closes the quick dialog and sets reportForm, so the two dialogs never stack. The form renders only when reportForm is true and shown is non-null, and its onClose clears the flag. The quick email path stays as it is. The form gets its view model from LocalContext cast to ViewModelStoreOwner, which assumes the profile is hosted in an activity; that needs checking. A test should check that tapping the button dismisses the alert and opens the form, and that closing or submitting the form resets reportForm so it does not reopen.